When a payment channel finishes synchronously during initialization, its real result gets overwritten by the default "cancelled" (0300) result set on the activity afterward. Callers then see a cancellation instead of the channel's true outcome. The channel's result must take precedence over the default.

In PaymentPage, once ChannelFactory.createChannel returns a channel, the code registers a PageIntentCallback and then calls channel.requestInitPay(order). Only after that does it build the "0300" intent with DicConstants.getIntentForCode and call activity.setResult(Activity.RESULT_CANCELED, ...). The preset is meant as a fallback for when the page finishes without a channel result. But if requestInitPay reports back before returning, through the callback that probably sets the activity result, the later cancelled preset replaces that real result.

The fix is to reorder: set the cancelled default first, then start the channel. That way anything the channel reports, synchronously or later, lands after the default. I'd rather do this than add a "result already set" flag, because ordering states the intent directly. The branch for an unsupported channel, which calls finishWithResult(1, "0401"), stays as it is. A test should use a channel that calls back inside requestInitPay and check that the activity's final result is the channel's result, not 0300. A second test should check that a channel that never calls back still leaves the result as cancelled.